FactoryInstance refers to its dependencies through short opaque names like a_2 and o_2.e, so nobody can tell it is built on a Koin bean definition or what the null check does. It should use the real Koin and Kotlin types, matching the rest of the instance package.

Right now FactoryInstance takes an a_2<T> as its bean definition and calls o_2.e(instanceContext, "context") before delegating to resolve. The sibling classes are moving onto real names. InstanceFactory now takes BeanDefinition<T>, InstanceContext holds Koin, Scope and ParametersHolder, and SingleInstance uses Intrinsics.checkNotNullParameter. So the constructor here has to accept BeanDefinition<T>, or it no longer matches super. The check becomes Intrinsics.checkNotNullParameter, which keeps the "context" parameter name. I'm only renaming, not adding abstractions. The create path stays stateless and returns resolve(instanceContext) every call, unlike SingleInstance, which caches.

Whatever constructs FactoryInstance with the old type probably needs a look as well. A test should pin that two create calls each invoke the definition rather than reusing a value. It should also pin that a null context is rejected with the "context" name.